Every meeting-related Robolectric job test repeats the same @After teardown. It ends the meeting, interrupts it and idles the main looper, because the meeting manager outlives a test. The duplicated cleanup is easy to forget in a new test class and drifts between copies. Leftover meeting state should be reset once, for every test, without each class having to do it.

Right now OngoingMeetingJobsTest carries its own leaveTheMeeting @After. So do CallOutJobsTest, InMeetingJobsTest, FeedbackJobsTest, WaitingRoomJobsTest, RecentsJobsTest, MeetingsTabJobsTest and HuddleJobsTest, under either that name or giveTheLauncherBack. Each one calls RcvMeetingsManager.getInstance().endMeeting() and interruptMeeting(), then ShadowLooper.idleMainLooper(). The comments give the reason: the manager and its launcher live as long as the process, so a meeting left running leaks into the next test. FeedbackJobsTest also clears ShadowRateQuality.SENT. The copies already differ, and any new class that forgets the hook will probably fail in ways that depend on test order.

I'll move this reset into one shared place that runs after every test, probably the test application or a common Robolectric lifecycle hook. Then I can delete each class's @After along with the After imports and, except in WaitingRoomJobsTest, the ShadowLooper imports. In this file the RcvMeetingsManager import stays, because the tests still use it. The shared reset also has to clear ShadowRateQuality.SENT, or FeedbackJobsTest loses that. The order has to stay the same: end, then interrupt, then idle the looper. A test should run two meeting tests back to back and confirm that the second starts with no active meeting and no ongoing notification.